In 12-hour mode the clock shows noon and midnight as "00" (for example "00 05 PM"), which no normal 12-hour clock does and which reads as wrong. The hour should run 1 to 12, so noon and midnight appear as 12, with a test that covers it.

GuiClock builds its time text from a single SimpleDateFormat call whose parts are split on '|'. Part 3, the hour shown when isHour24() is false, uses the KK pattern, which runs 0 to 11. That is where the "00" comes from, and the comment next to the AM/PM drawing even describes it as intended. The fix is to switch that part to hh, which runs 1 to 12. The field stays in the same position, so the split and drawing code need nothing else, and the 24-hour HH part is untouched. I also update the timeFormat comment's part list and the paint comment so they say noon and midnight show "12".

In ClockTest the São Paulo check has to expect hh instead of KK. An ordinary run almost never lands at noon, so I force it. I set that clock's zone offset so local time is 12 o'clock for the current UTC hour. If the hour rolls over between computing the offset and drawing, the result is wrong, so I retry until the hour is stable. Then I assert that the drawn text contains ", 12  " and restore the -03:00 offset so the later steps still see São Paulo.